The state fields that the filter buttons share with the list screen have terse, inconsistent names. Examples are bodyPartBackground, goalFocusRes, azFocusRes, selectedType and loadGroups. It is hard to tell which button a field belongs to, whether a value is a resource id or a drawable, and what "type" or "groups" means. The names should say which button a field serves and what kind of value it holds. Behaviour stays exactly the same.

The body-part click listener does the following. It marks its own button with the "dead" drawable and caches that background on the screen. It sets the focus resource ids for the goal, body-part and A–Z buttons, and resets the other two buttons to their normal drawables, caching those too. If selectedType is not 2, it sets it to 2 and calls loadGroups(2). The A–Z and goal listeners and the three focus listeners read and write these same screen fields.

I am renaming rather than restructuring. The fields become bodyPartButtonBackground, goalButtonFocusResId, azButtonFocusResId, azButtonBackground and goalButtonBackground. The selected type becomes selectedFilter, and loadGroups becomes populateList. Because these are plain field accesses, every use has to move together: the click listeners, the focus listeners and their doc comments, and the screen class that declares them, which I still need to check.

The order of calls, the drawables and the guard that skips reloading for an already-selected filter all stay the same. So a test should only confirm two things. Clicking each button still loads its filter exactly once. Focus changes still restore the cached background.